The starter screen offers no route to the quote collections. Users can reach nicknames and the sticker editor from it, but not the categorized quotes such as birthday, love and fitness. There should be a quotes entry on the starter screen that opens the category list, so users can browse, copy and share quotes.

Today onCreate in StarterAcctivity sets the layout and wires two launch tiles through the entry helper. R.id.entry_nicknames goes to NickName and R.id.entry_editor goes to DemoSticker. It then builds the fancy-text pager. The quotes list screen and its category files exist, but nothing on this screen points to them. The fix is one more entry call that maps R.id.entry_quotes to QuotesListActivity, plus the import. I reuse the existing helper instead of a hand-written click listener so the new tile behaves the same way as the other two. The layout needs a view with the id entry_quotes. I still need to check activity_starter for that, because the entry helper probably looks the view up by id and would fail if it is missing.

For tests, the category list should show 26 items, one per quote file. Each category should open its own quotes under the matching caption, with at least one row. A fixed sample should hold: fitness at position 10 has 23 rows, and row 6 reads "You are much stronger than you think." Copy, share and open-single on a row should also work. Reusing row and clipboard from FancyTextTest means making them public.